The composable content classes call opaque helpers, t3.k.f and t3.k.a, for the receiver null check and for equality checks. Nobody reading PagerPageContent, or its sibling classes such as BarChartContent, PageCardContent, SearchFilterContent and ScreenContent, can tell what these calls do without chasing them down. The receiver check and the composite-key-hash comparison should read as what they are: a not-null parameter check and a null-aware equality test. Behaviour should not change. Readers should be able to follow these code paths without looking anything up.

In PagerPageContent the invoke body first passes the pager scope to t3.k.f, together with the label "$this$HorizontalPager". Later it calls t3.k.a twice. Each time, if composerImpl.O is set or t3.k.a(composerImpl.K(), hash) says the values differ, it runs KeyHashUpdater.update for compositeKeyHash and contentCheckpoint. From how they are used, t3.k.f looks like a not-null check on a receiver, and t3.k.a looks like a null-tolerant equals. The name t3.k says none of that.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That names the intent without adding a wrapper of my own. Keeping t3.k and adding a comment would still leave every call site cryptic. The sibling content classes use the same pattern with c.b_2.k and $this$CardSurface, $this$OutlinedButton, $this$item and $this$NavigationBar, so they get the same swap, and so do other files that still need a look. The comparisons must keep their exact shape: the negation, the short-circuit on composerImpl.O, and the argument order. areEqual has to accept a null K(), just as t3.k.a probably does. In ScreenContent, currentRoute can be null, so null-safe equality matters there too.

The one thing to confirm is that t3.k.f and t3.k.a really match Intrinsics semantics. That means t3.k.f throws on a null receiver with the given label, and t3.k.a is null-safe equals. If they do, nothing observable changes. A test should pin two things down. Passing a null receiver into PagerPageContent's invoke must still throw, naming "$this$HorizontalPager". KeyHashUpdater.update must run only when O is set or K() differs from the hash, including when K() returns null.